The view binding for the withdraw-rebate fragment keeps thirteen clickable views in private fields so their click listeners can be removed when the binding is torn down. Those fields have opaque, hex-like names that give no hint of which view each holds, which makes the constructor and the unbind logic hard to read, review or change safely. The fields should have descriptive names that plainly match the view each one holds, while binding, click handling and unbinding behave exactly as they do now.

Today the binding looks up each clickable view, casts it onto the fragment's field where one exists, caches the view reference in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it walks the same thirteen cached references, sets each listener to null and nulls the field, then calls super.unbind(). The logic is sound; the trouble is that every cached field is named like view7f0902f5 or view7f0901cc, so a reader has to trace each assignment back to its findRequiredView call to learn that one is the time filter and another is the order-pay button.

That matters most in unbind(). It is a flat run of twenty-six statements where a missed or duplicated name would leave a listener holding the fragment through target, and with opaque names a slip like that is almost invisible in review. With names like timeFilterView, cashOutView or orderPayView, each pair in unbind() can be checked against the constructor at a glance.

I considered collapsing the thirteen fields into an array or list and looping over it in unbind(). That would remove the repetition, but it changes the shape of the class and still hides which entry is which unless I add indices or comments. The existing comment already describes the design as one kept reference per clickable view, and I want the change to carry no behavioural risk, so I keep one field per view and only rename. I also cannot just reuse the fragment's own fields for removal: the comment notes that the level containers, cash-out, history and order views have no field on the fragment, so the binding's cached reference is the only handle unbind() has for those six.

For names I follow the view's role with a View suffix: timeFilterView, myRebateView, allRebateView, useMoneyView, selectAllView, selectPushView, selectSaleView, firstLevelContainerView, secondLevelContainerView, thirdLevelContainerView, cashOutView, useHistoryView and orderPayView. The suffix keeps them distinct from the fragment fields such as target.timeFilter and makes clear these are plain View references. Each rename has to land in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). The fields are private, so nothing outside this class should refer to them; it is still worth a quick look for reflection over field names, and at the base binding class for any protected field these new names might shadow, though I expect neither.

The order of binding and of unbinding stays exactly as it is, and super.unbind() is still called last, matching the comment that base fields are cleared in reverse of constructor order. No listener, id, description string or cast changes, so onViewClicked receives the same views it did before.

A test should pin down that after construction each of the thirteen views has a click listener that reaches onViewClicked with the right view, and that after unbind() every one of them has no listener left, so that clicking any of them no longer reaches the fragment. Checking all thirteen individually, rather than a sample, is what actually guards against a mismatched pair introduced by the rename.